The scan-code JS interceptor compares the scan result code against the bare number 36866 and reads the scanned text with the literal key "SCAN_CONTENT". It does this in four separate result-type branches. Readers can't tell what 36866 means, and every branch has to repeat the same magic values. If the scanner side ever changes them, these checks silently stop matching. The checks should refer to the scanner's own named result code and extra key, with behaviour unchanged. The same cleanup applies to similar magic request codes elsewhere.

Right now onActivityResult in JSIScanCode dispatches on resultType. The branches showResult, scanIptAndsendToWeb, sendToWeb and scanIptWithsendToWeb each check resultCode == 36866 and then call data.getStringExtra("SCAN_CONTENT"). Depending on the branch, the content goes to a toast or back to the web through callback.callback with returnType(). The number and the key are duplicated four times. Nothing ties them to ScanResultManager, which is the class that actually owns scan results and is already called in two of the branches. That coupling is what makes the literals fragile.

I'll have ScanResultManager expose RESULT_CODE and SCAN_CONTENT, and I'll reference those in every branch. I'm not adding a local constant in this interceptor. The values belong to the scanner contract, so the natural owner is the class that already handles the result. Keeping them there also means any other caller can share one definition. I need to check that ScanResultManager exposes these constants with exactly 36866 and "SCAN_CONTENT", so that behaviour stays identical. The control flow doesn't change: scanIptAndsendToWeb still only forwards when interceptorFlag is false, and scanIptWithsendToWeb still forwards regardless. The explanatory comment gets updated to name the constant instead of the number.

The sibling interceptors get the same treatment. JSIGetLocalPhoto and JSIGetLocalCamera switch to PhotoUtil.REQUEST_PHOTO, PhotoUtil.REQUEST_CAMERA and Activity.RESULT_OK. The demo MainActivity uses the REQUEST_CODE constants on Photo, Camera and Contact. Raw 0 Toast durations become Toast.LENGTH_SHORT. A test should pin down that a result intent built with the named code and key still triggers the web callback with the content, and that any other result code is ignored.